The code base is full of casts that the compiler already knows are unnecessary. One example is casting `ruleList.get(...)` to `Rule` in `RelationType`. These casts create warning noise and hide the warnings that matter. They should be cleaned up without changing any behaviour.

In `RelationType`, `getRule(int)` casts the result of `ruleList.get(index)` to `Rule`. The loop that computes the next free id also casts `ruleList.get(i)` to `Rule` before calling `getId()`. The assignment that follows that same comparison already calls `ruleList.get(i).getId()` with no cast, and that compiles. So `ruleList` must already be a generic list of `Rule`, which makes both casts dead weight. I drop them and leave the null check, the loop bounds and the `result+1` logic exactly as they are.

This is part of a wider sweep. The same redundant-cast pattern on generic collections and typed getters is being removed in several other classes, and probably in more that I still need to review. Behaviour should not change at all. A test would only need to confirm that `getRule` still returns the same element, that it returns null when `ruleList` is null, and that the next-id computation still yields the maximum numeric id plus one.